The click controller's in-progress pointer gesture and its centre coordinates are private, so other code in the module cannot read them, including Java callers and tests. That state should be directly readable within the module as plain fields, without adding getter calls.

Today `ReverbClickController` keeps `pointer`, `pointerCenterX` and `pointerCenterY` as private vars. The only way to learn where the current press is centred, or whether a gesture is live, is from inside the class. I need that state visible elsewhere in the module, and probably from Java too. I want direct field access rather than property accessors, matching the `@JvmField` treatment I am giving `theme` on `ReverbEnvironment`.

Making the properties `internal` alone would give Java a getter with a mangled name, which is awkward to call. Adding dedicated accessor functions would add a call on every read. `@JvmField internal` gives a plain field under its own name, readable within the module. `ownsTouchStream`, `binding`, `hover` and `focus` stay private, because nothing outside needs them.

The cost is that outside code can now write these fields as well as read them. Callers should treat them as read-only, since the controller's own handling relies on them. Any Java callers should still be checked to confirm they compile against the field names. A test should pin down that the fields hold the press centre while a gesture is in progress and reflect whatever the controller resets them to once the stream ends.